The track query screen breaks on bad server replies. When the server returns an HTTP error page, or a body that is empty or not JSON, the reply is still handled as a success. Parsing it can throw on the main thread, and an empty result only hides the loading indicator without saying anything went wrong. A reverse-geocode lookup that fails, for example with no network, can also crash the list. The screen can also crash on focus when no user is signed in and it is already closing. Failed queries should show "加载失败" and the no-data view, and none of these cases should crash.

Right now the OkHttp `onResponse` callback reads `response.body().string()` on OkHttp's thread whatever the status code is. It posts the result as `Flag_SearchSuccess`, and the comment says `bean.code` is meant to decide the outcome. In the handler, `JSON.parseObject` runs on that raw string. An HTML error page makes fastjson throw, probably a `JSONException`, and that kills the main thread. An empty body makes the parse return null. The null branch only calls `dismissLoading()` and shows `layoutNodata`, so the user gets no failure message.

I'll treat a non-successful HTTP status as a failure before building the message and send `Flag_SearchFail`. I assume that flag already leads to the existing failure display, but I should check what that branch does. Reading the body can also throw `IOException` partway through. I'll catch it there and send the same fail flag, because letting it escape from `onResponse` would probably never reach the handler and would leave the loading indicator spinning. In the handler I'll wrap the parse in a catch for `JSONException` and treat it as a null bean. The null branch will call `showLoadResult("加载失败")` instead of `dismissLoading()`, so an unparseable reply looks the same as any other failed load. I prefer catching only `JSONException` over a broad catch, so real bugs in the success path still surface.

In the reverse-geocode listener, `regeocodeResult.getRegeocodeAddress().getFormatAddress()` assumes the lookup worked. The SDK uses 1000 as its success code. On failure the result or its address can be null, so I'll assign `item.addressList` only when `i == 1000` and both objects are non-null. The row then keeps no address. `adapter.notifyDataSetChanged()` should still run, because a refresh without an address does no harm.

The focus-change code calls `windowDate.showAtLocation(...)` without any check. When `initWidget` finds no user, the screen finishes and the popup is never created, so the first focus gains a null pointer. A null check on `windowDate` is enough. I should confirm that `initWidget` really returns before building the popup in that case, which I believe it does. The `Flag_SearchSuccess` branch also calls `windowDate.dismiss()`, but that branch can't run without a search, so it stays as it is.

The test should open the screen, pick a time, and point the query at a server that returns an error status. It should then wait until the loading text contains "加载失败". After that it should clear the user from `UserSession`, reopen the activity, and assert that it is finishing without a crash. The geocode guard is harder to drive from a test. I'll at least make sure the existing happy-path tests still pass with addresses filled in.